The lifecycle gate in this fragment is called isCancelledMode(), but the code proceeds only when it returns true, so the name reads backwards. Other fragments spell the same check canRequest(). The shared base class, the data manager and the ItemActionTags callback are moving to clearer, unified names. This fragment should use them too, so it keeps compiling and reads the same way as its neighbours. Its behaviour must not change.

Today the fragment gates refreshData and onShare on isCancelledMode(). It fetches or handles data only when that call returns true, which is the opposite of what the name suggests. onShare then asks interceptDataResponse() whether the response has already been handled. The adapter gets its rows through dataManager?.getItems(), and item clicks arrive via onItemClick from ItemActionTags. Other fragments such as LanraliaLogFragment are switching their gate to isFragmentAlive(), and the shared pieces are being renamed with them. Once those land, this file will stop compiling unless it follows.

I'll do a straight rename and keep all logic as it is. refreshData and onShare both switch to isFragmentAlive(), and interceptDataResponse() becomes consumeHandled(). The manager's list becomes the items property, and the click override becomes onItemAction. I'm not adding a compatibility alias under the old names, because that would keep the misleading name alive. The comment in onShare that names the gate needs updating too, so it doesn't point at a method that no longer exists. Semantics have to stay identical: the same true-means-proceed check, and the adapter still holding the manager's own list rather than a copy, since refreshAdapter only notifies. A build is the main check. A quick test could confirm that onShare with the "refresh" tag still updates the list while the fragment is alive and is ignored once it isn't.